The lock screen's click handler compares view ids in a long if/else chain, kept only because resource ids were not compile-time constants in this build. Once that no longer holds, the handler should read as a plain switch over ids, matching the rest of the code, with behaviour unchanged.

Right now `onClick` reads `v.getId()` into a local and walks an if/else chain. `lock_more` opens `showLockDialog()`. The play/pause, next and previous controls call `AudioController`. The loop and random mode controls toggle the mode through `PlayModeUtils` and pass it to `setAudioMode`. A comment says this form exists only because R ids were not constants. A switch on `R.id` values compiles only when those fields are final, so this rewrite depends on the build setting being changed alongside it. That setting lives elsewhere and I still need to confirm it before relying on the switch.

Behaviour must stay identical. Every case gets its own `break` so nothing falls through. The loop and random cases both declare locals named `ac` and `mode`, so each needs a braced block to keep the names from clashing in the shared switch scope. I am leaving out a default case on purpose: an unmatched id does nothing, exactly as the chain does now. A test should click each of the six controls and check that each fires only its own action, with no fall-through into the next case.